Many test classes repeat the same block to create a server user: build a fake mobile number, send a check code, register with the code, and parse out the id. In TalentPoolTest's setUp this is copied code. Each class should get a fresh user from one shared place, so registration details live in one spot and the tests stay short.

Right now TalentPoolTest.setUp builds a mobile number as "137" plus a value taken from System.nanoTime(). It posts to /checkcode/send, posts to /register with the code from MokoServer.sentCode, and reads the id from the JSON reply. The same steps appear with the prefixes ("134", "135", "136", "137", "138") in TimelineTest, WorkJobsTest, MokoShowsTest, TalentSearchTest, PortfolioTest and TabScreenTest. Some copies check for a 200 status and some do not.

I'm moving this into a test helper, Accounts, with newMobile() and serverUser(mobile). Then setUp reduces to one call, me = Accounts.serverUser(Accounts.newMobile()), and the userid write to shared preferences stays as it is. The status checks that WorkJobsTest and TabScreenTest make should probably live inside serverUser, so every caller fails early on a bad registration. After this, the MokoServer, JSONObject and HttpUtils imports may be unused here, which needs a look. The tests themselves should keep passing with unique users on each run.